The application class now exposes its context as a Kotlin property instead of a static getter method. This location code still calls the old getContext() accessor, so it no longer compiles. It needs to use the new property so the project builds again.

In LocationServer, two places need an application Context: initClient builds a new GeocodeSearch on every call, and the location setup builds an AMapLocationClient once, guarded by the mClient.isInitialized check. Both currently call Week8Application.getContext(). Week8Application is probably being changed elsewhere to expose the context as a property, likely a companion or object val/lateinit var. Once that happens, getContext() is probably no longer a valid call from Kotlin, so both call sites need to switch to Week8Application.context.

This is a mechanical rename, so I'm not touching the behaviour around it. The per-call GeocodeSearch and the single-build client keep working exactly as the comments describe, including the stale location listener. I still need to search the rest of the project for other getContext() callers. I also need to check that the property is set early, probably in the application's onCreate, before LocationServer first runs. No new test is needed beyond the project compiling and location still resolving an address.